The about screen keeps its text in fields named `gl` and `gov`, and those names say nothing about what they hold. Give them names that describe their content so the screen is easier to read and maintain, with nothing the user sees changing.

AboutCanvas keeps each line of its about text in a private String field, and paint draws each one centered at a fixed row. Two of those fields are badly named. `gl` holds "Get latest version from" and `gov` holds the site address. `gov` is misleading because the value is not a government address. Other fields such as `thx`, `aname` and `feed` hint at their content, so these two stand out. I'll rename them `latest` and `site`, which say what each line is for.

This is only a rename. The string values stay the same, and so do the drawString coordinates (mh*3+10 and mh*4+10) and the TOP|HCENTER anchors, so the rendered screen is identical. Both fields are private, so only the declarations and their uses in paint need updating. Nothing elsewhere can refer to them. A quick visual check of the about screen, or a compile, is enough to confirm it.